The subtitle-history upsert on ResumeRepository takes parameters named id, itemIndex, part, segmentText, status, createdAt, kind, isFinal, weight and scheduledAt. None of these say which subtitle line field they fill. A caller cannot tell that "status" holds the source text or that "kind" is the first-visible latency, so a swapped argument would go unnoticed. The parameters, and the comments that refer to them, should use the subtitle line's own field names: session, window, sequence, text, source text, audio time and so on. Stored behaviour must stay exactly the same.

Today upsertHistory calls updateSubtitleItem on the subtitle DAO with seven value fields followed by the two key fields. If nothing matched, it inserts a SubtitleLineEntity. If that insert returns -1, it repeats the same update. The logic is fine. The problem is that the parameter names look like leftovers from some generic list model. The DAO, the entity and the subtitle_lines columns all use seq, text, source_text, t_audio_ms, first_visible_lat_ms, replaced_draft, revised_times, session_id, window_id and recorded_at_ms. Anyone reading the function has to count positions to learn where a value ends up.

I will rename the parameters to sessionId, windowId, seq, text, sourceText, tAudioMs, firstVisibleLatMs, replacedDraft, revisedTimes and recordedAtMs. I will keep their types and their order in the signature. I am not reordering the signature to match the entity, because positional callers would then pass a Boolean where a Long is expected and fail to compile. A pure rename keeps every existing positional call correct. Callers that pass named arguments will fail to compile until they are updated, and that still needs a look across the project. I will also update both comments. One says the line is identified by (sessionId, windowId). The other says recordedAtMs is written only on insert, so an existing line keeps its stored value.

The main risk is a mapping slip. I have to check each position against updateSubtitleItem's signature: seq, text, sourceText, tAudioMs, firstVisibleLatMs, replacedDraft, revisedTimes, then sessionId, windowId. I also have to check it against the entity constructor order used by the insert adapter: id (0 so SQLite assigns one), sessionId, windowId, seq, text, sourceText, tAudioMs, firstVisibleLatMs, recordedAtMs, replacedDraft, revisedTimes. The retry update must pass exactly the same values as the first update.

A test should cover three cases. First, upserting a new (sessionId, windowId) inserts a row with every column in the right place. Second, a second upsert for the same key changes the seven value columns but leaves recorded_at_ms at its first value. Third, a rejected insert falls through to the update, so the row ends up with the new values.